Our list and grid adapters each repeat the same boilerplate: getCount, getItem, getItemId and the context and list fields. AllCatsAdapter still extends BaseAdapter directly and carries its own getItem and getItemId. I want all adapters to rest on the project's shared adapter base so that this duplicated plumbing lives in one place and stays consistent.

AllCatsAdapter extends BaseAdapter and defines getCount from catArr's length. It also has getItem and getItemId, and both just return the position. Sibling adapters are being moved onto ImageLoader, or onto grid and row bases built on it. FriendListSimpleAdapter already extends ImageLoader with only getCount and getView, so ImageLoader probably already supplies getItem and getItemId. That makes these two overrides redundant once AllCatsAdapter extends it. I keep getCount because the count comes from a JSONArray, which neither the list-backed grid base nor the row-views base models.

I still need to check that ImageLoader's default getItem returns the position, as the current one does. Any caller that casts getItem's result would otherwise break. I also need to check that ImageLoader demands nothing else from subclasses. A test should pin the count for a null catArr at zero, and pin the getItem and getItemId values per position.